In RTParentHandler, checkRollNo leaves the database cursor open every time it runs, whether it succeeds or fails. On repeated roll-number checks these open cursors add up and can produce resource warnings or exhaust cursor resources. The cursor should always be released, and the method's result should stay the same.

Right now checkRollNo declares mCursor inside the try block, runs the ROLL_NO query for the given class and division, moves to the first row and works out flag. Nothing ever closes the cursor. When the query or the iteration throws, the catch block swallows the exception and the method returns whatever flag was found so far, which still leaks the cursor. I can't just call close() at the end of the try, because that misses the exception path.

So I'll declare mCursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check handles the case where rawQuery itself throws and nothing is ever assigned. Try-with-resources would also work, but a finally block fits the existing catch structure with the least disturbance. The return value and the swallowed-exception behaviour stay the same. A test should check that the cursor is closed both after a normal lookup and after a query that throws, and that flag is unchanged in both cases.